Only the start page and the settings page of the home navigation graph can be opened. The other pages (search, the Christmas grid, anime, kids, superhero and collections) are never registered. The view models for those pages are already passed into the home screen and then ignored. Every route should open its own screen with the view model that actually backs it. Each destination should resolve to the screen meant for it and not to an old one, and each should be handed an owner of the right type so that it does not fail when the page is opened.

Today NavDestinationLambda switches on `kind` and casts `owner` to a view model before calling a screen in MovieScreens. Kind 0 goes to `movieDetailRoute` with a MovieDetailViewModel, kind 1 to `searchScreen` with a SearchResultsViewModel, kind 2 to `FavoritesScreen` with a StartupViewModel, kind 3 to `MovieCollectionsRoute` with a FeedViewModel and kind 4 to `MyChristmasRoute` with a SplashViewModel. Anything else falls through to `AnimeScreen`, which takes the id before the view model and casts the owner to DetailViewModel. The owner field is typed `r0_2`, a name whose meaning is unclear. The shortcut constructor accepts a DetailViewModel and fixes kind to 5.

None of this matches the view models the home screen now hands over. HomeContent receives a DetailViewModel for Christmas, a StartupViewModel for kids, a FeedViewModel for superhero, a SplashViewModel for magic, an `app.viewmodel.LibraryViewModel` for anime and a SearchViewModel for search. So far it marks all of them unused and registers only "home" and "profile". I am moving route registration into ContentLambda case 2, which builds these lambdas. Once that happens, the mapping inside NavDestinationLambda decides which screen each route shows and what each cast expects. With the current mapping, MovieDetailViewModel and SearchResultsViewModel casts would fail on the objects that actually arrive, and the default branch would expect a DetailViewModel where a SearchViewModel comes in.

I am remapping each branch to a screen that fits what the caller passes. Kind 0 goes to `showChristmasGrid` with DetailViewModel, kind 1 to `AnimeGridScreen` with LibraryViewModel, kind 2 to `NewestMoviesScreen` with StartupViewModel, kind 3 to `SuperheroScreen` with FeedViewModel and kind 4 to `MovieCollectionScreen` with SplashViewModel. The default goes to `searchScreen` with SearchViewModel, keeping the id-before-view-model order that branch already uses. The shortcut constructor then takes a SearchViewModel, because that is what reaches the default branch.

The branches now cast to classes that probably do not share `r0_2`, so I am widening `owner` and the general constructor's parameter to `androidx.lifecycle.ViewModel`. That assumes every one of these view models extends ViewModel, which I still need to check. Another option would be separate lambda classes per screen. But ContentLambda will import NavDestinationLambda as one reusable destination keyed by kind, so keeping the switch is the smaller step. The `long id` probably carries the accent colour, since ContentLambda's `long j` slot receives `accentColor` and `NewestMoviesScreen` takes a Color third. I am leaving its name alone.

For edge cases, `kind` is still not validated, so any value outside 0 to 4 lands on `searchScreen`. A caller that pairs a kind with the wrong view model gets a ClassCastException only when the route is composed, not when it is built. The class comments still name DetailViewModel for the default branch, and I need to look at those. Other changes go with this one. ContentLambda's constructor takes SearchViewModel in the old playback slot and the app LibraryViewModel in the anime slot. HomeContent builds the graph through ContentLambda and passes `search` twice. The new MovieScreens functions have to exist under exactly these JVM names. ContentLambda's slot order, which its comment says is filled in reverse, must stay paired with the kinds it passes.

A test should construct the lambda for kinds 0 through 4 with the matching view model and check that each one composes its intended screen without a cast failure. It should check that kind 5 and the shortcut constructor reach `searchScreen` with a SearchViewModel and the id in second position. Navigating to each route from the home graph should open the expected page rather than an empty destination.